When a DonutView running its indeterminate spinner is detached from the window (for example a RecyclerView recycles it, or a fragment's view goes away), the infinite animator keeps running. That wastes work and can leak the view. When the view is attached again, the spinner should pick up where the user expects, still spinning. If the caller stopped it or set a value in the meantime, it should stay stopped.

Right now DonutView drives the indeterminate spin with a valueAnimator set to repeat infinitely. Nothing ties it to the window lifecycle, so after detachment the animator keeps ticking and keeps a reference to the view. I want to cancel it in onDetachedFromWindow. I only do that when it is the infinite indeterminate animation, which I can spot by getRepeatCount() == ValueAnimator.INFINITE. Finite animations such as setValueAnimated or the stop-indeterminate wind-down are short and should just finish. When I cancel, I record a boolean so that onAttachedToWindow can call startIndeterminate() again and clear the flag. I thought about pausing and resuming the animator. But restarting through startIndeterminate reuses the existing setup path, and I don't have to rely on pause semantics across API levels.

The edge case is a caller changing state while the view is detached. If stopIndeterminateImmediate, stopIndeterminate or setValueAnimated runs while detached, the flag has to be cleared, or reattaching would bring the spinner back against their intent. So each of those resets the flag first. A test should detach a spinning view and check that the animator is no longer running. It should then reattach and check that the spinner runs again. Finally, detach, call stopIndeterminate or setValueAnimated, reattach, and confirm the spinner does not restart.